The access points screen builds its device list adapter inline, separate from the shared item-selection code that now owns how these screens get their adapter. The list should come from that shared creation path, still backed by the screen's ItemSelectionViewModel, so construction is consistent across the item-selection screens.

Today `deviceAdapter` is a lazy property that calls `DeviceAdapter(viewModel)` directly inside `AccessPointsFragment`. I want the fragment to stop owning that construction and hand it to a callable from the `app.itemselection` package. That callable takes the fragment and an index selecting which creation to run, here 0. It probably reaches `viewModel` through the fragment, so the adapter still uses the same `ItemSelectionViewModel`. Whether it does still needs a look before I rely on it.

Keeping the property `by lazy` matters. The Koin-backed `viewModel`, built with `parametersOf(arguments)`, must be ready before the callable runs, and the lazy adapter touches it only when the adapter is first used. The callable's result has to be cast to `DeviceAdapter`. If index 0 ever yields something else, the first access throws a ClassCastException. A test should check that the adapter is a `DeviceAdapter` wired to the fragment's own view model, and that it is created only once.